The face-match card view no longer fits the pieces it is built on. Its countdown bar, follow button, profile dialog and the face layout's callbacks have moved to different calls and contracts, so the card does not build cleanly against them. The face match screen is being brought back as a stack of anchor cards, and it depends on this card. Each card should again run its countdown, let the user follow the anchor and open the anchor's profile. Its match item should be readable from outside so the stack can identify which anchor is on top.

Right now FaceItemView keeps matchAnchorItem private. In startCountDown it hands a dismiss callback to binding.countDownLine through setOnCountDownEnd, and on reset it calls stop() on that bar. The FollowingView binding supplies only getUserId and onFollowChanged. The profile tap opens UserOptionsDialog with the context and the anchor, then calls a showDialog extension. Each of these points at an older form of the collaborator. The countdown bar probably now has startCountdown and cancelCountdown as its start and stop calls. The old name setOnCountDownEnd makes it unclear whether the countdown ever started by itself. FollowCallback probably declares isFollowed as well. UserOptionsDialog takes a third argument and is shown with its own show().

I'll match those APIs directly and not add wrappers or adapters. The end-of-countdown lambda stays the same: it still calls reset() only when the card isn't stopped. I'll also use cancelCountdown during teardown so a finished card can't fire a late dismiss. For isFollowed I'll read anchorInfo.isFollowed, which is the same field onFollowChanged writes, so the button and the model can't drift apart. The dialog's new third argument gets null, because this card has nothing to pass there. I'll still check what a null value means to UserOptionsDialog. Once nothing uses the showDialog import, I'll drop it.

matchAnchorItem becomes a public val so the surrounding layout and fragment can read the item off a card. The same work touches FaceLayout. Its onItemPrepared will accept a nullable item and safe-call into it, and its VipDialog will use plain show(). A test should pin three things. A card whose countdown runs out resets itself unless it has been stopped. Resetting cancels the countdown so nothing fires afterwards. Toggling follow is reflected both in anchorInfo and in what isFollowed reports.